Activity request codes are scattered as bare integers across the app (contact picking, location permission, QR scans, location settings). That makes collisions hard to spot and the meaning of each code unclear. Every call site should use one shared, named set of codes.

In BaseActivity the contact picker starts with startActivityForResult(intent, 1000), and a comment explains that 1000 differs from the permission code 1001. Other classes hardcode their own numbers too. HCGWebViewClient uses 0 for its contact pick, 1003/1004/1005/1007 for QR flows and 1006 for fine location. GRSJavaScriptInterface also uses 1006. ScriptHandler uses 1111 for the location-settings resolution. Because the codes live in separate files, nothing stops two flows from reusing a value, and anyone reading onActivityResult has to chase magic numbers.

I'm moving all of them into a nested Common holder in the existing Constants utility class and importing it in each file. Here the contact pick becomes REQUEST_CODE_ACTION_CONTACT. The constants keep the old values so existing result handling keeps matching. The onActivityResult and onRequestPermissionsResult handlers probably compare against literals too, so they still need a look and should switch to the same names. The comment about 1001 could then point at the named permission code. A test should check that each constant equals its former literal and that the codes are unique.